The response BO for the commodity-and-SKU detail call, CommodityAndSkusDetailRspBO, does not match what the commodity centre actually returns. The SKU detail comes back as a single object, but it is modelled as a list. Label types come back as a list of integer codes, but they are modelled as a string. As a result, callers cannot read the SKU detail or the labels correctly. The response object should mirror the real shape so these fields deserialize and can be used directly.

Today CommodityAndSkusDetailRspBO holds uccSkusDetailBO as a List<SkuDetailListInfoBO> and labelType as a String. Both types are off. The commodity detail service returns one SKU detail structure per call, not a list. Label type is a set of numeric codes, so a plain String either fails to bind or forces every caller to parse it. I want the BO to match the payload. I will type uccSkusDetailBO as SkusDetailBO, which already sits in the same ucc.list package. I will type labelType as List<Integer>, and the getters, setters and imports will follow.

Keeping the list and taking the first element would be a workaround, not a fix, and the same goes for keeping labelType as a String and splitting it. Callers would still carry the wrong model. The cost is that every consumer of getUccSkusDetailBO and getLabelType breaks at compile time. I still need to search for them and adjust each one: drop any index or iteration over the list, and change labelType handling from string checks to membership checks on integers. Edge cases to keep in mind are a null uccSkusDetailBO and a null or empty labelType list, which callers should guard against. A test should deserialize a sample response and check that the SKU detail comes back as one object and that labelType is a list of integers.